The slide bar presenter in the group chat room is out of step with the helpers it calls. Many of those helpers have been renamed or replaced: the freshman room API, the stats reporters, the navigation helpers, the topic, recharge and guess-song checks, the host switch, the dialog manager and the standalone-app check. Web pages are also meant to open through the shared navigation helper now, not the old web launcher. The presenter should build and behave as it does today, with the same items, the same click handling and the same checks.

The presenter builds the slide bar item lists, fetches the freshman room data and H5 urls, and sends each item click through a large switch on the builder type. Today it calls `FreshmanApi.instance`, the `report*` stats methods keyed by game name, `KuqunNavigationUtils.openCaptainTask` and `openGroupSettings`, `KtvRoomUtils.interceptMicOpen`, `TopicUtils.canStartTopic`/`startTopic`, `RechargeUtils.isRechargeHidden`, `KuQunGuessSongButtonHelper.shouldShow`, `HeartBeatManager.instance.isGameRunning`, `WebLauncher.launch`, `AppRuntime.isStandaloneMode` and the link mic adapter. Those collaborators have moved to new names. Sibling code is already moving the same way: the sona match delegate drops `WebLauncher` for `KuqunNavigationUtils.openWebPageWithTitle("", url)` and stops importing `AppRuntime`. So this class has to follow.

Most of it is a one-for-one rename, and I keep the logic around each call as it is. `FreshmanApi` becomes `FreshmanApi.INSTANCE`, which probably means it is now a Kotlin-style object. Its three calls become `getNewRoom`, `checkUserDataHasPower` and `checkHasPower`. The callback types stay `NewRoomEntity` and `H5UrlEntity`, so the null-to-"" handling in `onSuccess` stays valid. I still need to confirm that each new method hits the endpoint the old one did, because the names no longer show the mapping. The four entry-click stats become `reportGuessSongEntryClick`, `reportDetectiveEntryClick`, `reportPetPartyEntryClick` and `reportLandlordEntryClick`, still keyed by the tags "caige", "fakedetective", "matching_master" and "landlords". The captain task item checks `isTaskAvailable` and opens its url through `openHalfWebOrUrl`. The settings case calls `openMemberSettings`, the host toggle calls `updateHostState`, the confirm dialog uses `showTitledDialog` with the same arguments, and the battle setting dialog opens through `show4`.

A few replacements are not pure renames, and they need care. The coin item used to be added when `!RechargeUtils.isRechargeHidden()`. Now it is added when `RechargeUtils.isEnabled()`, which matches only if `isEnabled` is the exact opposite of the old check, so I want to read it. The heart-beat branch of the mode switch now asks `GroupStatusManager.getInstance().isHeartBeatMode()` in place of the heart-beat manager's running flag. That reads room state, not game state, and the two could disagree while a game starts or stops. The standalone link mic branch now calls `getActionAdapter().perform(...)` with the same activity and marker, still guarded by `isDialogShowing()` and a non-null activity. The history case keeps `setHistoryEnabled(true)` but then calls `exitRoom()`. I need to check with the fragment that this entry really does what the item should do before I rely on it.

The mic case keeps its rule. Closing is never intercepted, and opening is blocked only when `KtvRoomUtils.isSingingBlocked` says so. When it goes through, the player, adapter, stats, seat action and bus are all updated as before. The topic case still shows "当前玩法下无法发起话题" and returns early when `TopicUtils.isTopicOpen()` is false. Otherwise it dismisses the panel, calls `openTopicIssue` and sends "ys_topic_set_click". The web item opens `item.getSubtitle()` through `openWebPageWithTitle` with an empty title, to match the sona delegate.

The guess-song check appears in three list builders, including `buildMinimalItemList`, and all three must switch to `isGuessAvailable` so the lists stay consistent. I also keep the `-4` captain task case reading `getH5Url()`, with "" as the fallback when there is no helper.

Tests should pin down the behaviour, not the names. The coin item is present exactly when recharge is enabled. Type 12 is added in each list builder when guess is available. The captain task item is added only when the helper exists and has a task. Each game tag reports its own entry-click event. Closing the mic never consults the singing block, but opening it does. The topic item toasts and stays open when no topic can be started.